Building a GL program in GlUtil leaks shader objects. Each call leaves the vertex and fragment shaders allocated, whether the program links, fails to link, or is never created. Over repeated program creation this wastes GPU resources. Shaders should be released once they are no longer needed.

Right now the program-creation helper loads a vertex shader and a pixel shader with loadShader, creates a program, attaches both shaders and links. It never calls glDeleteShader. If the fragment shader fails to compile, the vertex shader is abandoned. If glCreateProgram returns 0, both shaders are abandoned. On the success path the shader objects outlive their use. I release them at each of these points. After glLinkProgram I delete both shaders right away. GL only flags an attached shader for deletion and frees it when the program is deleted, so the linked program keeps working.

Deleting right after the link means one cleanup covers both a good link and the link-failure branch that follows. That branch presumably deletes the program, which then frees the flagged shaders. I still need to check that branch. The case where the vertex shader itself fails needs nothing, because no object exists yet. A test should check that glIsShader reports false for the shader ids once the returned program is deleted, and that rendering with the returned program still works.